Trimming cuts at the wrong place whenever the selection starts on a fraction of a second. A selection from 1.5 s actually begins at 1 s, and the fade-in and fade-out are placed from truncated times, so the fades no longer line up with the clip's real first and last samples. The trim and its fades should honour the exact millisecond positions chosen. Separately, when the left and right handles sit on the same spot, the right handle can no longer be dragged away to the right. Touching just right of the meeting point should move the right handle, and touching just left should move the left one.

Today `trimCopy` and the fade command builders in `AudioCommands` pass `-ss` as `startMs / 1000` in long arithmetic, so the fraction of a second is lost, while `-t` keeps its fraction. The fade-in start reuses the same truncated `startSec`, and the fade-out start is built from `endMs / msPerSecond` minus the fade length, also truncated. With a start of 12500 the cut begins at 12 s but still runs 7.5 s, so both ends of the clip shift early by up to a second. The fade-out then begins too early by the dropped fraction of `endMs`, and is not 3 s before the true end.

The fix I want is to keep the fraction everywhere and not round to whole seconds some other way. `-ss` becomes `startMs` in seconds as a float, the fade-in start reuses that same float so it stays in step with `-ss`, and the fade-out start becomes `(endMs - fade * msPerSecond) / (float) msPerSecond`. The comments with the example values must change to match. For an `endMs` below 3000 the fade-out start is still negative, and I keep that behaviour as it is.

In `CutAudioView`, the ACTION_DOWN branch checks the left handle first. When `leftMs == rightMs`, any touch within `touchSlop` picks LEFT, even on the right side of the handles. Requiring `event.x <= xOf(rightMs)` for LEFT lets a touch just right of the meeting point fall through to RIGHT. A touch on or left of it still picks LEFT.

For tests I'll make the tone file silent for its first 1.4 s. A cut from 1500 to 4900 with both fades should then last about 3.4 s. Its first 0.2 s and last 0.2 s should be quiet but not silent. Silence at the start would show the cut began before 1.5 s, and a full-volume sample would show a fade landed in the wrong place. This needs a `TestMedia` helper that measures peak amplitude over a window. For the view, I'll set both handles to 3000, drag from 3001 and expect the right handle to move. Then I'll bring it back and drag from 2999, and expect only the left handle to move.